The all-games modal always lays out its games grid in two columns when it opens, even if the device is already in landscape. The grid only switches to three columns after a rotation. Opening the modal in landscape should show three columns straight away, the same as after rotating.

Today setupRecycler always installs a GridLayoutManager with a span count of 2 on gamesRecyclerView. The comment there says onConfigurationChanged is what switches to three columns in landscape. That callback only fires on an actual rotation, so a fragment created while the device is already in landscape keeps two columns until the user rotates away and back. The fix is to choose the initial span count from resources.configuration.orientation: 3 when it equals Configuration.ORIENTATION_LANDSCAPE, 2 otherwise. I will also update the comment to match.

I'm keeping the rotation handling in onConfigurationChanged instead of moving it. I should check that it uses the same 3/2 values and the same landscape test, so the two paths agree. Configuration may need an import if the file doesn't have one. The item decoration setup does not change. A test should open the fragment in landscape and in portrait and assert that the layout manager's spanCount is 3 and 2 respectively.